When a portrait photo download from object storage is cut off partway, say because the connection drops in the middle of the body, the background download thread never finishes. It keeps spinning in the read loop, burning CPU and holding the thread for as long as the app runs, and the image is never set. A broken or short download should instead count as a failure: log it, give up on that image, and let the thread end. A test should reproduce a body cut off mid-transfer and confirm that no download thread is left behind.

In UploadHelperUtil's async object fetch, the body is read into a buffer by looping while index is below result.getContentLength(). Each pass adds the return value of getObjectContent().read(buffer, index, length - index) to index, and any exception is logged with Logger.e and the loop carries on. This breaks in two ways. If the stream ends early, read returns -1, index moves backwards, and the loop condition still holds, so it keeps reading a stream that is already finished. If read throws, for example because the connection dropped, the catch logs the error and goes straight back into the same failing read. Either way the thread never leaves the loop.

The fix is to treat both cases as the end of this download. I'll keep the result of read in a local first. If it is negative, I return before touching index. In the catch, I return right after logging. The existing catch block suggests failures here are already quietly ignored apart from logging, so returning without setting the image fits that. I considered breaking out of the loop instead, but the code after the loop goes on to use the buffer and would work with a partial image. Returning skips that. Retrying is also out, because a closed stream won't recover, and a retry loop would bring the hang back in another form.

Edge cases: a read that returns 0 still leaves index unchanged and loops. I'll leave that alone, since a blocking stream shouldn't return 0 for a non-zero length. A stream that delivers everything still exits through the normal condition as before. Whether the code after the loop closes the object content should probably be checked, because an early return may skip any cleanup that lives there.

The test should serve the object from a MockWebServer that disconnects during the response body, point BackendServer's setting at it, and call asyncGetObjectSample with a throwaway ImageView. It then waits until the "Logger" tag shows a message containing "end of stream" and no live thread has a stack frame from UploadHelperUtil. That pins down both halves: the failure is logged, and the thread actually ends.